Enabling and then quickly disabling log collection (or the reverse) can leave logging in the wrong state. Each request runs in the background and in no fixed order, so an older request can finish last and win. Requests should still return at once but be applied one at a time, in the order received, so the last one sticks.

Right now enableLogCollect and disableLogCollect both hand a Runnable calling configureLog to the shared threadPool. That pool has a core size of 4 and a max of 8. So two requests queued close together can be picked up by different threads and finish in either order, as the existing doc comment admits. For enable/disable that is a real bug: a disable followed by an enable could end with logging off. The shared pool is probably also used for other work, such as the hrcs_ log file cleanup, so I don't want to shrink it to one thread or change how those jobs run.

I'll add a separate private ThreadPoolExecutor with core and max of 1 over an unbounded LinkedBlockingQueue. Tasks then run on one worker, first in, first out, and onReceive still returns at once. The 10-second keep-alive doesn't matter, since core threads don't time out by default. I'll update the doc comment to describe this. A test should queue alternating enable and disable calls and check that configureLog sees them in order and that the final state matches the last request.